The shared context helpers no longer match how the rest of the app calls them. View models, fragment helpers and the main activity call things like preferences, screen size and ad-free status as ordinary calls on a context (for example `App.instance.getScreenSize()` or `requireContext().isAdFree()`), but the helpers are declared in a form those calls cannot use, so the project does not build.

The helpers should be callable the way the callers already expect, with the same behaviour as today. Showing a toast should not require passing a duration every time. The activities also need a shared way to draw behind a transparent status bar, show or hide the system bars, and pick light or dark status-bar icons.

Today this file exposes most of its helpers as extension properties on Context. `appPrefs` opens the "PritaVel" shared preferences in private mode. `realScreenSize` reads the context's own display on API 30 and up, and leaves the point at 0,0 when the context has no display. `screenSize` goes through the application context's WindowManager and `getRealMetrics`. `isAdFree` reads "ad_free" with a default of false, and `userId` reads "user_id" with "N/A" as the fallback. The callers being rewritten alongside this use call syntax instead: `App.instance.getScreenSize()`, `requireContext().isAdFree()`, `requireContext().getAppPrefs()`, `requireContext().getRealScreenSize()`. In Kotlin a property cannot be called like a function, so those call sites fail to compile. That mismatch is the problem.

I could rewrite every caller to use property syntax instead. The callers already converge on the function form, though, and more files depend on these helpers than the few I am touching. So I am turning the properties into functions with matching names and leaving their bodies alone. That way behaviour stays the same and only the call shape changes. `isSignedIn` stays a property, because the fragment helper now reads it as `requireContext().isSignedIn`. The user id becomes a plain top-level `getUserId(context)` rather than an extension. I need to check that remaining callers actually use that form, since it breaks the receiver pattern the others follow.

`showToast` gets a default of `Toast.LENGTH_SHORT`. Callers such as the new main activity can then pass just the message. It still goes through `toString`, so a string resource id shows up as a number. I am keeping that as documented rather than changing it here.

The activities also need helpers for edge-to-edge drawing and system bars. `prepareActivity` calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and makes the status bar transparent. `setSystemUiVisible` shows or hides `WindowInsetsCompat.Type.systemBars()` through a `WindowInsetsControllerCompat`. `setLightStatusBar` sets `isAppearanceLightStatusBars`, where true means dark icons on a light background. These need new imports for Activity and the androidx core view classes. I also have to confirm that `Color` is imported, since `prepareActivity` uses `Color.TRANSPARENT`. Which activities will call these still needs a look.

Edge cases to keep in mind:
- A context with no display still yields 0,0 from `getRealScreenSize`, and downstream code must tolerate that. The bitmap fitting helper returns the bitmap unchanged when the computed width is not positive, which covers that case.
- The preferences file name and keys must stay exactly as they are, or stored ad-free flags and user ids would be lost.

A test should pin down the following:
- `isAdFree()` is false on empty preferences and true after "ad_free" is stored.
- `getUserId` returns "N/A" with nothing stored and the saved id otherwise.
- `getAppPrefs()` reads the "PritaVel" file.
- `showToast` without a duration uses the short length.
- `setLightStatusBar` flips the controller's light-status-bar flag in both directions.